The constrained "action method with associated documents" entity no longer lines up with its parent types. Its bulk value load and store, and its used-in lookup for documents, still use attribute and field names that the parent action-method and associated-documents entities do not define. So the class does not build against them, or it keeps state the parent accessors never see. I want this entity to share the inherited state: the four action-method strings and the documents aggregate. Reads, writes, clears and used-in queries should then agree whichever class handles the instance.

Today setAll and getAll in the constrained class move the four inherited strings through fields named derivedFrom, productDescription, formation and frameOfReference. They move the documents aggregate through relationshipId. usedinDocuments passes CAction_method_with_associated_documents.derived_from_attr as the attribute. The parent associated-documents class keeps its aggregate in documents and exposes the attribute as documentsAttribute. Its own setAll and getAll, and those of the sibling CAction_method_to_select_from, use a0 to a3 for the action-method strings, which probably live in CAction_method. So the constrained class refers to names its ancestors do not provide.

I could give the subclass its own copies of these fields. That would shadow the inherited ones: getDocuments, createDocuments and changeReferences in the parent would act on a different aggregate than the one setAll fills. Renaming to the inherited a0–a3 and documents, and pointing used-in at documentsAttribute, gives one source of truth. This mirrors the parent's own setAll and getAll exactly. The constrained class still handles its extra usageConstraints aggregate in entityValues[2] with usageConstraintsAttr. I also need to check whether the constrained class declares any of the old field names itself. If it does, those declarations have to go, or they keep shadowing.

The slot layout stays the same: entityValues[0] holds strings 0 to 3, [1] the documents aggregate, [2] the usage constraints. The null branch must still call unsetAll on each aggregate only when it is a CAggregate, then drop the field, for both documents and usageConstraints. The comment describing slot [1] should say documents rather than relationshipId. Any other code that reads the old field names or derived_from_attr on this hierarchy still needs a look.

A test should pin a few things down. First, a round trip: populate a ComplexEntityValue, call setAll, then getAll, and check that the four strings and both aggregates come back in their slots. Second, after setAll, getDocuments on the parent type must return the same aggregate that was loaded, which proves no shadow copy exists. Third, usedinDocuments for a document referenced from documents must find the constrained instance. Finally, setAll(null) must leave all fields null and empty both aggregates.